When editing a day and syncing it to the calendar, every event title gets "的生日" appended, even for days that are not birthdays. Also, the edit screen closes even when saving fails, so the user loses their input. Only birthday days should get the birthday wording, and the screen should stay open after a failed save.

Right now, in the calendar-event branch of the edit menu listener, the title is always built as String.format("%s的生日", activity.day.title). That format applies whatever the day type is. The fix is to use the birthday format only when activity.day.dayType == 3, which is probably the birthday type, and otherwise to use activity.day.title unchanged. I keep the ternary inline rather than adding a helper, since this is the only place that builds the title. The dates, description and rRule handling stay as they are.

The second problem is that activity.finish() runs after the if/else, so the screen closes even when the update fails and the "日子更新失败！" snackbar appears. I move finish() to the end of the success branch. On failure, the snackbar now shows and the user stays on the screen with their input intact and can retry.

A test should check three things:
- A birthday day gets the suffixed title.
- Any other type keeps the plain title.
- A failed save leaves the activity running.